The save routine that writes each player's home icons names its string list `info` and its loop variable `i`. This makes the HomeInfo variable hard to tell apart from the serialized strings. Rename them for readability, and keep the saved data exactly as it is.

In the `homeInfoMap.forEach` callback, each player's `HomeInfo` list is turned into strings of the form name;type;data. Those strings are written under "Data.<uuid>.Icons", and then `saveResource` and `reloadResource` are called. The accumulator is called `info` and each `HomeInfo` is called `i`. So `info` holds strings, not `HomeInfo` objects, which is the reverse of what a reader expects. I'll rename the list to `entries` and the loop variable to `info`, so each name matches what it holds.

This is a pure rename inside a lambda. The format string, the YAML path and the calls around them stay the same, so data already on disk loads as before. `info` is not declared anywhere else in this scope, so reusing the name for the loop variable doesn't shadow anything. No other code changes. A round-trip test that saves a map and checks the "Icons" list is identical before and after would confirm nothing changed.